The pricing helpers that change an order in place have names starting with "get": the present-policy passes, the discount-policy pass and the quantity-price pass. This makes them look like harmless lookups, when in fact they rewrite line prices, flags and amounts on the order. Rename them so each name says it applies a policy. Behaviour at every call site stays exactly as it is.

The settlement dialog runs either PricePolicyPresentCalUtils.getPolicyPresentUseBySupermarket or getPolicyPresentBuy_N_Present_M, picked by product name, and then RetailPosManager.getPolicyDiscount, all on settlePosOrder. None of these return anything the caller uses. They mutate the order's detail lines before SelectGoodsAdapter is built from getPosOrderDetails(). The supermarket variant also settles the order and then chains into the 买N免M pass. A reader seeing "get" will probably assume these calls can be skipped or reordered, and the comments already have to explain that they write into the order. I'll rename them to applyPolicyPresentBySupermarket, applyPolicyPresentBuy_N_Present_M, applyPolicyDiscount and applyPolicyQuantityPrice.

getPolicyPresentUse, which really does test and return a multiple, keeps its name. I'm not adding wrapper methods under the old names. Keeping those would preserve exactly the misleading names I want gone, and the compiler will flag every missed caller anyway.

The rename has to reach every call site. That covers this dialog, CashFragment's payment path, the internal chaining and file header in PricePolicyPresentCalUtils, the declaration in RetailPosManager, and OrderPricingTest's calls. It also covers the mSettleType field comment here, which names getPolicyDiscount. Call order and arguments stay untouched: presents first, then discount, with mSettleType == 2 passed as before. The existing tests need only the new names and should pass unchanged, which pins that behaviour is identical.